The video reward dialog activity is full of bare magic numbers where Android framework constants belong. The toast duration is passed as 1. The floating coin overlay's window parameters set gravity to 8388659, width and height to -2, format to 1, type to 2, and flags to 8. Nobody reading the code can tell what the overlay window is configured to do without looking each value up. Replace these literals with the named framework constants so the intent is readable, and keep runtime behaviour exactly as it is now.

Right now the activity builds a WindowManager.LayoutParams for the coin ImageView and fills every field except the computed x and y with a raw integer. It also shows a Toast with a literal duration of 1 when the second ad isn't ready. None of these values are wrong. They just hide the meaning. As I understand the values: 8388659 is START|TOP, -2 is WRAP_CONTENT, format 1 is PixelFormat.RGBA_8888, type 2 is TYPE_APPLICATION, flag 8 is FLAG_NOT_FOCUSABLE, and a Toast duration of 1 is LENGTH_LONG. I'll double-check each against the SDK before relying on it.

I'll swap each literal for its named constant and add the PixelFormat and Gravity imports. Gravity.START | Gravity.TOP is the closest reading of 8388659, because START carries the relative-direction bit. I shouldn't simplify it to LEFT, since that would change the value. PixelFormat.OPAQUE or TRANSLUCENT might look similar, but they are negative values, so RGBA_8888 is the one that keeps the value at 1. The x/y placement math and the addView call stay as they are.

The same cleanup is happening elsewhere. The native express ad loader's FrameLayout params move to MATCH_PARENT/WRAP_CONTENT, and the login case in the initializer and its test use AccountEvent.LOGIN in place of 3. I'll leave those to their own files. Since every value is unchanged, the useful test is an assertion on the LayoutParams the overlay is built with. It should check gravity, size, format, type and flags against the constants. That pins the behaviour down so a later edit can't quietly change, for example, the focusability of the coin window.